When a dialog opens, a key released just before it can carry into the dialog. When a dialog closes, the tap that closed it can fall through to the game underneath. Each input should act on one thing only: the dialog or the game, never both.

Today DialogManager's show path stores the text, default item and options, then calls rebuild() and setVisible(true), which installs the OverlayScreen as GameScreen.overlay. Hiding clears the text and removes the overlay if it is still ours. Nothing resets input state on either side. A pending key release from before the dialog can therefore be consumed by the dialog. The pointer press or release that dismissed the dialog probably stays recorded in GameScreen and gets handled by the game once the overlay is null.

I'll clear the key-released state in the show path before rebuilding, and clear pointer state when hiding, ahead of dropping the overlay. Doing this in DialogManager rather than in each option handler covers every way of closing. I need to confirm that GameScreen.clearKeyReleased and clearPointerState exist and really reset what the game loop reads. A test should tap to close a dialog and check the game sees no tap. It should also check that a key released before showing does not pick a dialog item.